The shared selector component in the base screen package is called ProductListPanel, but it is used as a general choice list, not only for products. It picks contract month letters in the statistic calculation panel and switches views on the trade information screen. The misleading name confuses maintainers, so the component should be named for what it actually does.

Right now StatisticCalculatePanel builds its month selector, ivjTextMonth, as a ProductListPanel. It fills it with the letters "H", "M", "U" and "Z" and calls setSpaceKeyRolling(0), and ListMonth relies on the same order because its indexes serve as choice indexes. TradeInformationScreen uses the same class for a view list ("1. Trade Info", "2. Call - Trade Info", ...). TradeInformationAllPanel keeps one in ChangeViewProductList. None of these are product lists.

I'll rename the type to ChoicePanel rather than add a subclass or alias that would leave two names for one thing. Each import, field, constructor call and getter or setter signature switches to it. I'm keeping field names such as ivjTextMonth and ivjProductListPanel1, and the names given through setName like "TextMonth", so nothing that looks components up by name breaks. The class itself in the base component package has to be renamed, and every other caller needs a look, since any stale import will fail to compile. Behaviour should not change. A test should check that everything compiles and that the month selector still returns the same choice index for each letter.